Across the converter code, several parameters and locals have misleading or sloppy names. In the search fragment, for example, the filtered-output parameter of `search` carries a leading underscore, which the code otherwise uses for fields. Rename these for readability without changing behaviour.

In this file, `search` takes the full `coinSections`, a second list of sections that it fills, and a query. For each index it clears that section's items, then adds every coin whose symbol or name contains the query, ignoring case. The second parameter is named `_filteredData`. Across the project the underscore prefix marks fields such as `_calc` and `_context`, so a reader could take it for a member. I am renaming it to `filteredData` and updating its two uses, the clear and the add. Behaviour stays the same, including the early return when `coinSections` is null. The loop still assumes the filtered list has at least as many sections as `coinSections`.

This is one part of a wider naming cleanup. Other files fix names like `datimte`, `mainCurrencySymbol` (which actually holds a value), and `_persistenceExchangesToMap` (which returns a JSONArray). Since only the name changes, callers that pass the argument by position are unaffected. No new test is needed beyond existing search behaviour still matching on symbol or name, case-insensitively.